The purchase flow reaches its strings, layouts, view IDs and dialog style through a hand-kept `melnevex.libv3.ResourceIds` holder instead of the generated `R` class. Other dialogs in the library are moving off this holder. This class should too, so there is one source of truth for resource identifiers.

A second holder can drift from the real resources. It also forces long, fully qualified references throughout the class.

After the change, the purchase screens must look and behave exactly as before:
- the AIS mobile-number prompt
- the AIS code dialog
- the progress dialogs
- the result message dialogs

The purchase manager currently resolves every resource through fully qualified paths into `melnevex.libv3.ResourceIds`. These cover:
- `StringRes.ok` for the button on the smart-payment result dialogs.
- `StringRes.loading_title` for the progress dialog title. The progress tag can be 7, 9, 12 or anything else.
- `LayoutRes.dialog_mobile_number` and `LayoutRes.dialog_ais_code`.
- `Styles.dialog_style` for the AIS code dialog.
- A set of `IdRes` entries: `btn_yes`, `btn_cancel`, `txt_dialog_title`, `edit_mobile_number`, `edit_mobile`, `edit_code`, `txt_confirm_title`, `txt_confirm_content`, `txt_forgot_code`.

Each value ends up in `getString`, `inflate`, `findViewById`, `setContentView` or the `Dialog` constructor. Those calls only need the real resource integer.

The problem is the indirection itself. `ResourceIds` is a parallel catalogue of names, and it is not guaranteed to stay in step with the XML. The sibling dialogs make this visible. `LoginDialog`, `RegisterDialog` and `PopupDialog` are switching to `melnevex.libv3.R`. In `PopupDialog` the holder's `LayoutRes.popupDialog` corresponds to the real layout `popup_dialog`, so the holder's names do not always match the resources.

Keeping this class on `ResourceIds` would leave it as one of the few places still depending on the holder. That would block cleaning the holder up later.

I will add a single import of `melnevex.libv3.R` next to the other project imports. Then every call site becomes a plain `R.string`, `R.layout`, `R.id` or `R.style` reference. I could instead fully qualify each reference as `melnevex.libv3.R...`. That mirrors the existing style, but it keeps the noise the migration is meant to remove, and the other dialogs import `R` the same way. One thing I still need to check is whether this file also imports `android.R` or uses another unqualified `R`. If it does, the new import would clash, and that reference would need qualifying.

The main edge case is naming. For each identifier, I have to confirm the generated `R` contains a resource with exactly the same name. The holder may have diverged from the XML, as `popupDialog` versus `popup_dialog` shows. The compiler will catch a missing name, but not one that now resolves to a differently intended resource.

The `ok` and `loading_title` strings, both layouts and `dialog_style` should all exist under those names. I will check them anyway.

In library modules, `R` fields are not compile-time constants. That matters only for switch statements. Nothing in this class switches on these values, and the sibling dialog's click handling already compares IDs with if/else.

Beyond this class, the remaining files that reference `ResourceIds` need the same treatment. Once nothing uses the holder, it can probably be removed, but that is a separate step. The hardcoded user-facing texts stay untouched because they do not go through resources at all:
- "Sending Sms..."
- "Please enter your AIS mobile number"
- "Enter AIS Code"
- the "08xxxxxxxx" hint

A test should check that:
- the project compiles with the holder no longer referenced from this class;
- each progress branch shows the `loading_title` string as its title;
- the result dialog's button reads the `ok` string;
- the mobile-number dialog inflates with its title, its input limited to 10 characters and its hint;
- the AIS code dialog builds with its style, pre-fills the mobile field from `paymentManager.getMsisdn()`, hides the confirm content and wires both buttons without null views.